The presenters, including the new-user exam presenter, reach the xdroidmvp library through one-letter names. They extend `f`, subscribe with `a_2`, override `a(NetError)`, log through `b.a`/`b.b`, and reach the view through `c()` with `n()`/`k()` lifecycle calls. Nobody reading these files can tell what any call does, so reviewing or changing the request handling is slow and easy to get wrong.

The presenters should use the library's descriptive API instead. What each screen does must stay the same: the same requests, the same success and failure handling, and the same messages.

Right now `NewUserStudyPresenter` extends `f<NewUserStudyActivity>`. Each request goes through two `cn.droidlover.xdroidmvp.net.f` transformers, `d()` and then `c()`, then `c().n()` for lifecycle binding, and is subscribed with an anonymous `a_2`. The failure callback is `protected void a(NetError)`, and logging goes through `b.a` and `b.b`. Reading this, I can only guess which transformer handles API errors and which one switches threads. The same bare `c()` appears both as a static transformer on the net `f` and as the presenter's view accessor. That is the real problem: none of these names say what they do.

The fix is to use the library's descriptive API:
- `XPresent` as the base class
- `XApi.getApiTransformer()` and `XApi.getScheduler()` for the two transformers, in that order
- `getV().bindToLifecycle()` for lifecycle binding
- `ApiSubscriber` with an `onFail(NetError)` override for callbacks
- `XLog.d` and `XLog.e` for logging, taking the places of `b.a` and `b.b`

I could wrap the short names in local helper methods, but that adds a private layer of indirection in every presenter. Calling the library's own names directly is simpler and matches what the other presenters are moving to.

The behaviour has to stay exactly as it is. `loadExam` calls `onExamLoaded` only when data is non-null and the code is 0. On failure it shows the `service_failed` string as a toast. `submitExam` sends `exam_id` as a string and `answer_data` as given. The response then branches three ways:
- code 0 goes to `onSubmitSuccess`
- code -1 goes to `onSubmitFailed` with `getError_question()`
- anything else goes to `showError` with the server message

Its failure path logs at error level and shows `service_failed` through `showError`. The answer-building helper only changes its debug log call. The order of the compose calls matters: the API transformer comes before the scheduler, and the lifecycle binding comes last.

The edge case I watch most is the failure override. If `onFail` did not line up with the abstract method in `ApiSubscriber`, the anonymous class would fail to compile, or quietly never receive errors. Keeping `@Override` on it makes the compiler check that, and keeping it `protected` matches the existing `a(NetError)`. In `ApprenticesListPresenter`, the lifecycle call on its fragment view is `k()` rather than `n()`. Mapping that one to `bindToLifecycle()` as well is probably right because it is the fragment-side binding, but I want to confirm it against the fragment base class. The same applies to the `handleError(e, ...getActivity())` path there.

This cannot be done in one file. `MyWalletPresenter`, `ApprenticesListPresenter`, `PlatformProfitPresenter` and further presenters use the same short names. Some use them fully qualified, such as `cn.droidlover.xdroidmvp.f.b.a` and `cn.droidlover.xdroidmvp.mvp.f`. Those need the same treatment so the project builds consistently, and I should search for any remaining `a_2`, `.f.b.` or `c().n()` uses afterwards. The view classes these presenters target probably need a look too, to make sure `getV()` resolves to the expected activity or fragment type.

Tests should pin down that the refactor keeps behaviour intact:
- with a fake API returning code 0 and data, `onExamLoaded` is called; with null data, nothing is called; with a network error, the `service_failed` toast is shown
- for submission, codes 0, -1 and any other value call `onSubmitSuccess`, `onSubmitFailed` with the error-question list, and `showError` with the server message, respectively
- a failed submission calls `showError` with the generic text

Compiling the whole module is itself the first check, since every renamed override must bind.